The initialization wizard steps record their progress with bare integers (0, 1, 2, 3, 4) passed to the session manager's step-status setters. This makes the code hard to read and easy to get wrong. Each status should be named for what it means, with no change in behaviour.

In UsageOptionsProgress, the "no" branch sets epwStep to 0 and the other branch sets it to 3. Both then feed setSubstepStatus for "initialization.ImportEpw". "initialization.UsageOptions" is then marked with 2. Across the initialization package, 1 seems to mean current, 2 complete, 3 skipped, 4 error and 0 not yet reached. That mapping comes only from how the values are used, so the literals give a reader nothing to go on. I'll refer to the values through a shared Step holder in the infrastructure package: NONE, CURRENT, COMPLETE, SKIP and ERROR.

I'm keeping the values as plain int constants, not making an enum. That way setSubstepStatus, setMajorStepStatus and any stored or compared status stay untouched. The sibling classes (QueryProgress, IgarProgress, RtcpProgress, ImportEpwProgress, CustomTemplateProgress, ChecklistProgress, UsageOptions) need the same substitution. Other readers of these statuses probably still compare against literals and need a look. A test should pin each constant to its old number so that the saved session state is unchanged.